A favourite changed on a book's details screen is not reflected correctly in the trending list or the search results. After a book is added there, the row shows the remove icon, but tapping it still tries to add the book. After a removal there, the row can show "add" while tapping removes, and it can undo a change made on the row itself. Each row's favourite icon and the action its tap performs should always agree with the most recent change, wherever it was made, so users do not get a toast contradicting what they asked for.

Right now, TrendingBookAdapter and BookAdapter bind a row in this order. They pick the favourite icon and the add or remove click listener from the model's isFav. Only after that do they walk Constants.booksList, the record of changes made on the details screen. A matching entry with its flag set changes the icon and sets isFav to 1. The listener was already chosen, though, so the first tap still takes the add path. A matching entry with its flag cleared sets the icon to "add" and calls setFlag(false) on that same entry, which does nothing. The model keeps isFav at 1, so the listener and every later bind keep treating the book as a favourite. FavoriteAdapter and HighlightedBookAdapter have the same no-op in their cleared-flag branch.

The root cause is that the icon and the listener come from two different moments and sources. My fix is to move the booksList sync above the point where the icon and listener are chosen, and to make it write isFav both ways: 1 for a set flag, 0 for a cleared one. After that, one value decides both. HighlightedBookAdapter suggests another route, where the listener reads isFav only at click time. But TrendingBookAdapter and BookAdapter choose between two different listeners, so reordering is the smaller and clearer change. For FavoriteAdapter and HighlightedBookAdapter, I only replace the no-op with setIsFav(0).

Reordering brings a new problem. Every matching booksList entry is applied in turn, so the last match decides. Suppose the user removed a book on the details screen and then added it from the row. The old cleared-flag entry would set isFav back to 0 on the next rebind and undo the row's change. So when a row's own add succeeds, I append a ViewHolders entry with flag true and the book's id, the same way the details screen records a change. That makes the row's change the latest one. The remove path probably needs the matching record with a cleared flag, and I need to check it alongside the add path in both adapters. The addFavourite doc comment in BookAdapter should mention the booksList update.

Edge cases: booksList may be null or empty, and the existing guard still skips the loop then. Duplicate ids resolve to the last entry, which is now intended. getAdapterPosition() is still used throughout the bind, unchanged.

Tests go in BrowseTest. Book 1 is the first trending row and the first search result for "e", and its server-side favourite state may be left over from other tests. So each test first calls removeFromFavourite for book 1 and user 1 through ApiService. For trending, I build the activity with an ActivityController so I can pause it, open details from the card, toggle, finish, and resume. The test must show that the row's icon follows the details change and that a tap then does the opposite. It checks this through the toast text ("Book removed from favourites" or "Book added to favourites"), favouritesOnServer(), and the icon afterwards. It then runs the reverse sequence: add on the row, remove on details, and the row adds again. That second half covers the record the row itself adds.

For search, after "The Silent Harbour" is favourited on details, I scroll to the end and back so the first row really rebinds. I then assert the remove icon and a working removal. A tapFavourite helper resets ShadowToast, taps, and waits for a toast before returning its text. assertFalse and the Map import are needed for these tests.